Saving the optional fields goes through a custom sync wrapper, `SyncDataSource.sync`, instead of the app's DataStore. Other persistence paths are being moved to DataStore's `updateData`. This save should use the same persistence path, so stored settings are written one consistent way.

Right now `SaveOptionalFieldsContinuation` builds an `OptionalFieldsBuilder` from the first, second, name, type and text fields. It casts `dependencies.executor` to `SyncDataSource` and calls `sync` with the builder and itself as continuation. If that call returns the suspended marker, the coroutine returns it. The same executor object is being treated as a `DataStore` elsewhere, for example in `SoundsHelperCoroutine`, which is switching from `update` to `updateData`. Keeping a `SyncDataSource` cast here would leave the two paths inconsistent, and it could probably fail at runtime once the executor is a `DataStore`.

I'll cast to `androidx.datastore.core.DataStore`, call `updateData` with the same builder as the transform, and keep the suspended check and state 1 unchanged. I should check that `OptionalFieldsBuilder` fits `updateData`'s transform shape. A test should confirm that saving writes all fields through `updateData` and resumes correctly after suspension.